The dispatch adapter that handles scanned QR codes uses unclear names: a constructor parameter called `swtch`, a callback argument called `obj`, and a loop variable called `b`. Rename these so readers can follow the code, keeping its behavior exactly the same.

`DispatchAdapter` stores a byte in `this.kind`, but the constructor parameter is named `swtch`, which hides that it is the kind. `onQrCodesDetected` takes an `Object` named `obj` and casts it to a list of `DetectedBarcode`. It then loops with a variable `b` and reads `b.barcode.getText()`. The names carry no meaning. The loop variable is the worst case, because the code ends up accessing a `barcode` field on something called `b`.

I'm renaming only: `swtch` becomes `kind`, `obj` becomes `detected`, and `b` becomes `barcode`. That makes the call `barcode.barcode.getText()`, which still reads oddly, but it is honest about the type. Renaming the `DetectedBarcode` field itself would reach into other files, so I'm leaving it. Parameter names don't affect callers, and the types, casts, logging, and the check that skips repeated content all stay unchanged, so no other code needs to change. Existing tests of the duplicate-skip behavior should keep passing unchanged. There is nothing new to test.